The adapters, including DepositBonusDetailAdapter, run their null checks and equality checks through an unclear helper, e.h.c.h_2, with methods named a and b. Readers cannot tell what these calls do. The adapters should use the standard, clearly named Kotlin runtime helpers so the code reads plainly.

In DepositBonusDetailAdapter, the constructor passes the list to the parent BaseQuickAdapter and then calls h_2.b(arrayList, "data"). From the way it is used, this is probably a not-null check on a parameter. Across the adapters, h_2 is overloaded. b is the parameter check, a(Object, Object) is an equality test, and a() throws an NPE. The names give no hint of which is which. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, areEqual and throwNpe, which match these three uses, so I will swap each call for its Intrinsics counterpart. I will not write hand-rolled null checks or use Objects.equals. That keeps behaviour and the parameter-name messages the same.

The sibling adapters (EarningsTop, Earnings detail and details, the filter adapters, FeatureAdapter, DepositReturnAmount, EarningsItem and others) need the same swap. After that I should check whether anything still imports h_2. A test should confirm that passing a null list still throws with "data" named in the message.